Tapping the download button on a video item starts the download right away, before any storage or media permission is checked or requested. The download should begin only once the permission check for the device's API level allows it. Downloading without permission can fail or misbehave.

In bindDataDownloadClick, the first thing that happens is a call to adapter.downLoadFile with the holder's progress view, download icon, done icon, download layout, the file name and actionHelp.data. Only after that does the code run the permission branch, which checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below M, permissions are granted at install time, so the action runs immediately. So the download always fires before, and regardless of, the permission outcome. On the paths that request permission it probably fires a second time once access is granted. I'm fairly sure that path ends in its own download call, but I still need to confirm that.

The fix is to delete that leading call and let the existing branches decide when downloading happens. I won't add a guard around the early call, because the branches already carry that intent. I need to check that the below-M branch and every granted branch call downLoadFile with the same arguments. If one doesn't, removing the early call would drop downloads on that path. A test should pin down three cases: no download before permission is granted, exactly one download once it is granted, and an immediate download below API 23.